Setting the left text color on the menu item view to opaque white has no effect: the layout's default color stays. Color selectors are not honored either. Any valid left color, including white and state-based colors, should apply. An unset attribute should still keep the layout's own color.

Today the constructor reads `MenuItemView_leftTextColor` with `ta.getColor` and a default of -0x1. It then calls `setLeftTextColor` only when the result is not -1. Opaque white is also -1, so an explicit white is indistinguishable from "unset" and gets dropped. Reading a selector through `getColor` also collapses it to a single color, so state changes are lost. A `ta.hasValue` check in front of `getColor` would fix white, but not selectors. Reading with `ta.getColorStateList` handles both: it returns null when the attribute is absent, which is a clean unset signal. A plain color comes back as a single-state list.

`setLeftTextColor` probably takes an int, so I apply the state list directly to `tv_left` through `setTextColor`. The right color still uses the same -1 sentinel and has the same white problem. That path, and the comment beside it, need a separate look. Tests should pin three cases: an explicit white applies, a selector applies with its states, and leaving the attribute unset keeps the layout's color.